On this audio screen, the field that remembers a failed track-info lookup is named as if it holds bad HTML. It actually holds the stream URL whose lookup failed, and that URL is used to skip fetching the same live stream again. The name and the comments around it mislead anyone reading or testing the skip logic. The other audio screen already names the same idea in terms of a failed URL. Please give this state a name, and wording, that say what it holds, consistent across the screen, its download listener and its test. Behaviour stays as it is.

Today `lastBadHtml` is written by `TrackInfoDownloadListener.onError` only when the status is -3 or -1, using the `result` argument. It is read in `shouldLoadMetadata`, which returns false for a null URL or for one equal to `lastBadHtml`. The live-stream branch uses that check to decide whether to fetch metadata. A repeat failure then gets an empty result, and the dialog shows only the title and description. Because the value is compared against `item.url`, what it holds is really a URL. The listener's comment calling it "the raw result" is probably wrong too, though I want to confirm that the first argument of `onError` is the requested URL before I rename it `url`. The other screen already speaks of `lastFailedUrl`, so I'm adopting that name here.

This is a pure rename. The field becomes `lastFailedUrl`, and it stays package-private and volatile because the listener and the test both touch it. The listener's parameters become `url` and `code`, keeping the same -3/-1 condition. The comments in `shouldLoadMetadata` and the live-stream branch follow the new name. I'm deliberately keeping the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. Renaming the key would break the pairing that the restore comment insists on, and a bundle saved under the old key would silently restore null. That would allow one extra lookup, which isn't worth the cosmetic gain. A null restored value still behaves as before, because `url.equals(null)` is false and the lookup goes ahead.

Beyond the listener, the test's await on the field has to change, and I should search the project for any other reference to `lastBadHtml`. The test should still pin down the behaviour end to end. After the server stops and the item is long-pressed, the field becomes non-null. Once the page is back, no lookup is made for that stream and no song is shown.